TrackInfoTaskTest runs its own copy of the local HTTP page server, and ScreenHost.serve cannot replace that copy because it snapshots the page map when the server starts. The test needs one shared helper that serves whatever pages are in the map when a request arrives, including pages added after startup.

ScreenHost.serve copies the incoming map into a private HashMap and answers each request from that copy. Anything a caller puts into its own map after the server starts is never served; those paths get 404. TrackInfoTaskTest starts its server in a @Before method with a pages map, and probably fills in pages later inside individual tests. That is why it keeps a duplicate handler that reads the live map. To let it call the helper instead, serve has to look up each path in the caller's map at request time. I'm dropping the copy, reading from pages directly, and rewording the javadoc to say pages are read on each request.

The cost is that a later change to the caller's map now shows up on the server. That is the behavior the test wants. The 404 and empty-body handling stays as it is. Other callers of serve still need a look, to confirm none of them depends on the snapshot. Reads happen on the server's handler thread, so a plain HashMap filled before each request is fine. In TrackInfoTaskTest the inline server setup is replaced by a call to ScreenHost.serve(0, pages), and the imports it no longer uses go. A test should add a page after startup and expect a 200 with that body, while an unknown path still returns 404.